Agency applications still go out in the old shape: agency name, website, address, employee count and a free-form note. The backend now wants a name, description, country, expected number of hosts and the URL of an uploaded selfie. Until the app sends those fields, applications do not match what the server expects. Error handling should work as before: the submitting flag clears, the message shows, and the server's per-field errors reach the form.

Right now applyAgency builds an AgencyApplyRequest from agencyName, website, address, employeeCount and note. It turns a blank website or address into null and adds logoUrl from the view model state. It then passes the result of AgencyApplyCoroutine(viewModel.agencies, request) to safeApiCall. I am changing the parameters to name, contactName, contactEmail, contactPhone, description, country, expectedHosts and selfieUrl, and the request fields to match. Blank description and country become null, the same way website and address were handled. selfieUrl is a non-null String, so the caller has to hold back until the upload has finished. The view model's new submit does this by returning early when state.value.selfieUrl is null. It also turns expectedHosts into toIntOrNull, so a non-numeric count arrives here as null. safeApiCall elsewhere now takes a block, so I call the agencyApplyCoroutine extension on viewModel.agencies inside braces.

On the error branch, result.fieldErrors does not have the Map<String, List<String>> type the UI state now uses. The host form's state already made that switch, and the host apply path casts at the same point, so I cast here too for consistency. That cast is unchecked. Whether the error model really holds lists per field needs a look, because a plain string value would only fail later, when something reads it. Tests should check four things: blank description and country go out as null, selfieUrl and logoUrl are passed through, success follows the existing path, and an ApiError clears submitting while setting error and fieldErrors.